The report and schedule screens (AddScheduleActivity, the SMS/email, tire, fuel and fill/drain detail screens, the schedule command screen) and the filter dialogs should all sit on the same shared activity base. Today they still extend or depend on HostActivity. The goal is that they all use the base the rest of the app uses, so that shared behaviour stays the same across screens and the code compiles against one type.

AddScheduleActivity extends HostActivity from welratec.trakzee.widget and imports it. Several sibling screens do the same, and FilterDialog2 and FilterDialog3 take a HostActivity in their constructors. The codebase is moving those screens to GeofenceActivity in the same package. I switch the import and the superclass in each file instead of adding a shim or alias. A shim would leave two names for one base and make the dialogs' parameter types unclear. Because the dialogs now require a GeofenceActivity, every caller that creates them has to pass one. Any activity still on HostActivity that opens those dialogs will stop compiling, so I still need to check all callers.

In FuelFillDrainDetailActivity and FilterDialog3 the Rx chains call methods with unclear names like b and a. I rename them to subscribeOn, observeOn, subscribe, onSubscribe, onError, onComplete and onNext, so the Observer overrides match the real interface. The compile is the main check. After that, a smoke test should open AddScheduleActivity and each detail screen, open both filter dialogs, and confirm that the branch and vehicle-model lists load and that the progress indicator closes on both success and error.